The share screen's version check builds its JSON request through types with unclear short names (e_2, c0, w) and calls like enc.a(...) and w.a(...), not through the public Gson and OkHttp APIs. It should use those public APIs, as the other screens should too, so the code builds against the libraries and is readable. The request sent must stay the same.

Today ShareActivity.queryAndroidVersion puts project_id into a HashMap as Integer.valueOf(HeaderInterceptor.project_id). It serialises the map with an e_2 instance's a method, then wraps the string with c0.create(w.a("application/json;charset=UTF-8"), ...) before the Retrofit call. From how they are used, e_2 is probably a JSON serialiser and c0/w a request body and media type, but the names are unclear. A reader cannot tell that, and nothing ties them to the Gson and OkHttp dependencies Retrofit already uses through GsonConverterFactory. I'll use Gson.toJson for the string and RequestBody.create with MediaType.parse for the body.

I'm keeping the manual string-then-body step rather than handing the map to the converter. Other screens build their bodies the same way, and the request should stay the same. The Integer conversion of project_id stays as it is, so this screen still sends a number. The same swap is needed in the register, login and main screens, and MainActivity also has other unclear names to replace. A test should confirm the body is JSON with a numeric project_id and the content type application/json;charset=UTF-8.